Our hand-written composable bodies close layout nodes and replace groups through a single end call that takes a boolean. true means "close a reusable node" and false means "close a replace group". They also read composition locals through a currentLocalMap() call. The boolean hides which kind of group is being closed, so comments have to explain it, and it is easy to close the wrong thing. These bodies should close nodes and groups, and read the local map, using the composer's own named API. That keeps the group structure readable and consistent across the project.

Right now every manually emitted layout in this lambda class follows the same pattern. It calls startReusableNode, creates or reuses the node depending on inserting, and sets the measure policy, locals, key hash and modifier. It emits the children and then calls `$composer`.end(true). Replace groups opened with startReplaceGroup are closed with `$composer`.end(false). The locals passed into the node come from `$composer`.currentLocalMap(). Several comments exist only to decode the flag, for example "It is not a node end, which is why the argument is false." That is a sign the call site is not saying what it means.

The problem is the boolean overload itself. A reader has to remember which value pairs with which start call. In places like the debug options dialog, a replace group sits between two node scopes: the title box closes, the option loop runs inside a replace group, then the button row opens, and the column closes last. Getting one flag wrong unbalances the slot table, and that only shows up at runtime. The Composer already has endNode() to pair with startReusableNode and endReplaceGroup() to pair with startReplaceGroup. It also exposes the local map as the currentCompositionLocalMap property. So I want each end to name its matching start directly.

I could keep a thin wrapper that takes a named argument, or add our own two helpers that forward to end. Either way there is still an extra layer between these bodies and the runtime, plus a convention to learn. Calling the Composer methods directly matches what the start calls already do, since startReusableNode and startReplaceGroup are used as-is. It also lets me drop the explanatory comments, or reword them to mention the real call names. I will update those comments rather than delete them, because the ordering notes still carry useful information.

The mapping is mechanical, but I have to preserve order exactly. Every end(true) becomes endNode() and every end(false) becomes endReplaceGroup(), in the same position. I need to take care in a few spots. One is the header row in the top bar, where the icon box and title row each close before the header row does. Another is the two consecutive closes at the end of the dialog, which are the button row and then the outer column. The last is the week-start-day loop. There, both branches of the index check open their own replace group and close it before the label is read, and the outer replace group closes before the column node. The surface color block closes whichever of its two replace groups was opened. It just becomes endReplaceGroup() with no other change.

This is not limited to this file. Other lambda classes use the same end(Boolean) pattern and currentLocalMap(). At least one uses an endGroup(Boolean) variant, so I will sweep the whole project for all three forms and convert them in one go. That way no file still depends on the old calls. After that, whatever helper defines end(Boolean), endGroup(Boolean) or currentLocalMap() probably has no callers left, and I should check whether it can go.

For tests, the goal is balanced group structure under both first composition and recomposition. I would compose the top bar, the placed overlay box, the debug options dialog with zero, one and several options, and the week-start-day list. The list should start from the first day and then move the selection, so both divider branches run. A slot-table imbalance throws during composition, so rendering these without error is the main check. I would also confirm that recomposing after a state change keeps the same node tree.